SliderSizes declares its labelPadding, and the copyWithLabelPadding helper, with the padding type PaddingValuesImpl. Related classes now use the layout package's current padding-values type instead, so the slider sizes no longer line up with them. SliderSizes should take and copy the same padding type those classes use, so slider label padding fits in everywhere.

Right now SliderSizes imports PaddingValuesImpl from androidx.compose.foundation.layout. Both the labelPadding constructor property and the static copyWithLabelPadding helper in the companion are typed with it. Elsewhere the same padding values are being moved to D0_2 in that package: DialogSizes.contentPadding, the staggered grid's contentPadding, the horizontal list call, and the AdaptiveStyle code that builds DialogSizes insets. If SliderSizes stays on the old type, anything that builds or copies slider sizes from those values will not match.

I keep the change narrow. I swap the import, the constructor parameter type and the helper's parameter type. The copy body stays sizes.copy(labelPadding = labelPadding). The equals override compares fields, so I still need to check that it and hashCode compile against the new type and still behave the same. A test should build two SliderSizes with equal D0_2 paddings and check they are equal. It should also check that copyWithLabelPadding changes only labelPadding.